In the list of a user's own ads, confirming a delete makes the ad disappear right away, before the server has answered. If the delete fails, or the network is down, the ad still exists on the server but is gone from the list, and the user gets no message. The row should go only once the server confirms the delete, and a network failure should tell the user to check their connection.

At the moment the positive button of the confirmation dialog calls DeleteAd(deleteAdModel) and then straight away removes mList.get(position) and calls notifyDataSetChanged(). The Retrofit call is asynchronous, so the row is gone before any response arrives. The success branch only shows the Deleteed toast, and onFailure is empty. A failed or unreachable request therefore leaves the list out of step with the server, and the user is never told.

I'll pass the SingleAd itself into DeleteAd and remove it inside onResponse, only when the response is successful and getStatus() is true. I pass the object rather than the position because the position is captured when the dialog is built, and it can point at a different row by the time the callback runs. mList.remove(ad) finds the item by object, so it stays correct even if the list has shifted. I keep notifyDataSetChanged rather than notifyItemRemoved, because after the wait I have no index I can trust. In onFailure I'll show the check_connection toast, the same as the other screens. A non-successful HTTP response still goes to the existing else branch. A test should check that the list is unchanged when the call fails or returns status false, and that exactly that ad is removed when it succeeds.